Our Robolectric test launcher can start the app and bring it to the home screen, but it has no way to reach a logged-in state. Tests that cover features behind login cannot run the way a real user would. We need a helper that signs a test user in through the app's own login flow, using a given token, and leaves the app back on the home tab.

The launcher class today starts the main activity, applies a location fix, settles, and returns the HomepageFragmentNewActivity. Nothing sets up a session. I could write the token straight into wherever the app stores it, but that would skip the path the app really uses. In the app, the parking tab shows a login web page, and that page's script stores the token, the md5 key and the user info through the page's JavaScript bridge, with a type 15 "add" message. Driving that same bridge keeps the test faithful. It also protects us if the storage format changes, because we do not have to copy those internals. So login(main, token) clicks rlayout_parking and idles the main looper. It then finds the WebView in the third fragment's view, gets the "jstwebview" interface through shadowOf(page), and calls invokeNative reflectively, once per key, with a JSON string. Last, it clicks rlayout_home_page and settles.

Reflection is used because the bridge class's type is probably not worth tying the test to. One point is fragile: the fragment lookup by index 2. It assumes the parking fragment is the third fragment added, so it needs checking against how the activity adds its fragments. The user info is built as a JSON string holding userName, userId derived from the token, and a mobile number. The md5 key is derived from the token too, so several users stay distinct. A test should check that after login the app sees the user as logged in (the stored token matches) and that the home tab is visible again.